In the detail list of tasks I created, each row's result file grid gets a file count taken from the task's raw file list, not from the images it actually displays. When the two differ, or the list is missing, the grid can misbehave or the row can fail. The count should always match the images shown.

In the bind method, the row builds an AddLogoFilePickerAdapter from toImageItems(item.getWorkTaskFiles()). It passes item.getWorkTaskFiles().size() as the third argument, which the nearby comment describes as the file count. The list the adapter holds and the number it is told are computed separately. If toImageItems skips or merges entries, probably for files without a usable path, the adapter gets a count that is larger than its list. It may then index past the end. If getWorkTaskFiles() can be null and toImageItems tolerates that, the separate size() call is a null dereference that the conversion itself would have avoided.

The fix is to convert once, keep the result in a local List<ImageItem>, and derive the count from that same list. Then the two values cannot drift apart. I'm not changing the adapter's constructor, because other callers probably rely on it. A test should bind a row whose files include an entry that toImageItems drops, and a row with no files. It should check that the count the adapter receives equals the number of images and that neither bind fails. Whether toImageItems handles null still needs a look.